Our layout code refers to shared Compose modifiers through opaque single-letter names such as `c.a`, `c.b`, `a.g`, `a.e` and `c.j`. Nobody can tell which is "fill max width" and which is "fill max size", which makes the screens hard to read and easy to break. These references should use descriptive, self-explanatory names, and layout behaviour must not change.

In this file, both the text field built by `field` and the column built in `invoke` take `androidx.compose.foundation.layout.c.a` as their modifier. Elsewhere `c.b` sits beside it. From how the two are used, `c.a` is the fill-max-width modifier, which suits a column of form fields, and `c.b` is fill-max-size, used for whole-screen columns. So here I swap `c.a` for `SizeKt.FILL_MAX_WIDTH`. The argument order and every other parameter of `TextFieldView.render` and `LayoutNode.layout` stay the same.

This is only worth doing if it happens everywhere at once. The list header, the screen content, the editor block and the photo flow also use `c.a`/`c.b`, plus `a.g` (padding), `a.e` and the `a.Clickable` class (clickable) and `c.j` (size). They all need to move to `SizeKt`, `PaddingKt` and `FoundationModifiers` together, and the old holders should probably go so nothing lingers. A quick check should confirm that the constants keep the same meanings and identity. A compile plus a layout or screenshot test of this form should show that the fields still fill the width.